The status binding class for the AMC status label uses short, unclear names where it should use the standard Android data binding API: its type references, the binding-array mapping call, its overridden lifecycle methods, its observable registration calls, and the text setter. Because of this it does not line up with androidx.databinding's ViewDataBinding, and it is very hard to read or maintain. The class should speak the real data binding vocabulary and keep exactly its current behaviour: the same slots, the same dirty-flag masks, and the same text written to both status views.

Right now the class stores `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.f_2`. It builds its bindings array with `ViewDataBinding.y(...)` and finishes construction with `L(root)` and `v()`. It overrides `t`, `B`, `v`, `N` and `j`, rebinds through `G()`, registers observables with `R(slot, field)`, and writes text through `h1.c_2.c`. None of these names say what they do. The comments already describe the real roles: `v()` is "the full rebind" that sets 0x8, and `j()` is where the text views get written. That tells me which library method each short name has to be.

The root cause is that the names do not match the library this class extends through `StatusBinding2`. The `@Override` methods are meant to be `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `setVariable` and `executeBindings`. The helpers are `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. For the text setter, `TextViewBindingAdapter.setText` fits, because it is what a generated binding uses for a plain string on a `TextView`. Other binding classes in the project use the same short names (`y`, `L`, `v`, `j`, `K`, `f_2`), so this class is one part of a wider pass that moves everything onto the real names, including `setLifecycleOwner` and `setContainedBinding` where those apply.

I could have kept the short names and added an alias layer, or a base class that forwards `j()` to `executeBindings()`. That would leave two vocabularies side by side, and the `@Override` annotations would still point at methods that the real `ViewDataBinding` does not declare. Renaming in place is the only approach where the overrides connect to the library directly. Nothing else moves: the 7-slot array, the casts from `bindings[0]`, `bindings[2]`, `bindings[4]` and `bindings[6]`, the flag constants, and the `synchronized` blocks all stay as they are.

The behaviour to keep is easy to state. `invalidateAll` sets `mDirtyFlags` to 0x8, which falls inside both 0xd and 0xe, so the next `executeBindings` pass rewrites both `statusText2` and `statusText`. `setViewModel` sets 0x4, calls `notifyPropertyChanged(2)`, and then requests a rebind. `executeBindings` still calls `updateRegistration` for slots 0 and 1 even when the field is null, so the registrations follow the current view model. A null `secondText` still writes null into `statusText2`. `invalidateAll` still has to be the last call in the constructor, after every view field that `executeBindings` writes has been assigned.

I also need to update the comments that name the old methods. The class doc mentions `v()`, and the constructor comments mention `j()`, so those should read `invalidateAll()` and `executeBindings()`. The constructor comment still refers to "the cases in B" and "the R calls", which should become `onFieldChange` and `updateRegistration`. `StatusBinding2`'s declarations probably need a look to confirm they take these same names and the `DataBindingComponent` constructor parameter. I should also check that the hand-written `setViewModel` calling `super.requestRebind()` resolves.

A test should pin down the observable behaviour rather than the names. The class has to compile against the real `androidx.databinding` API with every `@Override` valid. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. After setting a `LabelViewModel` whose `firstText` and `secondText` hold known strings, executing the bindings should put those strings in `statusText` and `statusText2`. Changing one observable field should mark only its bit through `onFieldChange`, case 0 for `secondText` and probably case 1 for `firstText`, and should update only the matching view. `setVariable(2, model)` should return true and assign the view model.